The test helpers are copied across test classes. HttpTest opens its own HttpURLConnection by hand to send the logout POST, and it declares its own EventBus collector class. AccountTest and SettingsTest each carry their own copies of the server-user lookup, the raw POST helper and the click-then-idle helper. Each copy behaves a little differently, and they have started to drift apart. The wanted outcome is one shared version of each helper, used by every test class. Tests should read the same way and fixing a helper should happen in one place.

In HttpTest, the logout step builds an HttpURLConnection to server.baseUrl() plus "api/account/login". It sets the method to POST, puts the session token in a "token" header and asserts a 200 response code. The test that checks the network event on a connection failure declares a nested static Events class. That class holds a List<BaseEvent> named events and a @Subscribe method that appends to it. AccountTest and SettingsTest each keep their own HTTP and lookup helpers.

I'm moving these helpers into AppTestCase, which every test class already extends. It gains Events, whose list is now called got; post(path, token, body), which returns the parsed JSON envelope; press; and a single serverUser that takes the field to match on. In HttpTest the logout becomes post("api/account/login", token, "{}"). The aConnectionFailure test reads subscriber.got. The imports of HttpURLConnection, URL, ArrayList and Subscribe are no longer needed, so they go.

The shared post also sets doOutput and sends a body, so it is not an exact copy of the old code. The old code sent no body, which is why I pass "{}". The old code asserted 200, and the new call does not. I still need to check whether post throws on a non-2xx status. If it doesn't, the test relies on the 505 assertion on the next getUser call to catch a failed logout. Events is registered before try and unregistered in finally, and that stays as it is. I also need to check that no other test referenced HttpTest.Events or the old per-class helpers. Running the whole test suite will show that.